The list-loading screens call TinListService through a scatter of method names for what looks like the same job. Registration goes through registerResolver, registerHandler, registerConverter and registerDbListCallback, and loading through load, request, refresh, getList, loadList and requestFirstPage. The template picker should register its two handlers and trigger a load the same way the other screens do.

In the template picker, initData registers a TemplateDataResolver with registerResolver and a TemplateSetIdListDecoder with registerDecoder, both under "GetTemplateSetIdList". refreshTemplateList then calls load with either EnumGetCacheThenNetwork or EnumGetNetworkOnly, chosen by useCache. The other list screens are moving to registerDecoder for every per-key handler and sendRequest for refresh and first-page loads. So this screen should use registerDecoder for the resolver as well, and sendRequest for the refresh. The request, the key, the policy choice and sourceName all stay as they are. I keep the registration order, resolver first and then decoder, in case the service cares about it.

The main risk is that registerDecoder and sendRequest might not accept a TemplateDataResolver or do what registerResolver and load did. I still need to check their signatures and dispatch in TinListService. A test should check two things: both handlers end up registered under "GetTemplateSetIdList", and the first refresh loads cache then network while later refreshes go to the network only.